The image editor activity passes raw integers to Android window and keyboard APIs: a literal 128 to keep the screen on, 2 and 1 as keyboard show flags, and 4 as the soft input mode. Comments next to the calls explain what each number means. One lookup also uses the string "input_method" where the rest of the class uses the framework's service name. This makes the code hard to read and easy to get wrong when edited. Replace these with the platform's named values so the code explains itself, with no change to how the screen or keyboard behave.

In onCreate, right after setContentView, the activity calls getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. In the text-entry click handler it calls toggleSoftInput(2, 0), setSoftInputMode(4), showSoftInput(textInput, 2) and then toggleSoftInput(2, 0) again, with a comment mapping 2 to SHOW_FORCED and 4 to SOFT_INPUT_STATE_VISIBLE. The focus listener on textInput posts a Runnable that looks up the service with the literal "input_method" and calls showSoftInput with 1, which its comment calls SHOW_IMPLICIT. The problem is readability. Every number depends on a comment being correct, and the string lookup is out of step with INPUT_METHOD_SERVICE, which the click handler already uses.

I will use the named constants the comments already point to. FLAG_KEEP_SCREEN_ON and SOFT_INPUT_STATE_VISIBLE come from WindowManager.LayoutParams, so I need to import android.view.WindowManager. SHOW_FORCED and SHOW_IMPLICIT come from InputMethodManager, which is already imported. After the swap the comments that translate numbers are redundant and come out. In the focus listener I keep the part that explains why showing the keyboard is posted, since that still says something the code does not.

I am not changing behaviour. The code shows the keyboard three ways and toggles it twice. That is redundant, and a double toggle could even hide the keyboard again, but fixing that is a behavioural change outside this task. I keep every call in the same order with the same values, and only the spelling changes. These constants are compile-time ints, so I expect the built code to be identical. The one thing I should still check is that each constant really has the value its comment claims: 128, 2, 4 and 1.

There is little logic to test. A manual check should confirm three things: the screen stays awake in the editor, tapping the text tool still brings up the keyboard on textInput, and moving focus into textInput still shows it.